In GotPrizeSuccessDialog, tapping the confirm button crashes the app if no confirm listener was set beforehand. Callers that only want the dialog to close should not be forced to supply a listener. Without one, the button should just dismiss the dialog.

The confirm button's click handler calls onConfirmButtonClickListener.onClick directly, then calls dismissAllowingStateLoss. That field is a lateinit View.OnClickListener, and its doc comment says reading it unset throws. So if a caller shows the dialog without first calling setConfirmButtonClickListener, the tap throws before the dismiss is ever reached. I could make the field a nullable type with a safe call. But a lateinit with an ::onConfirmButtonClickListener.isInitialized guard solves it with the least disruption, because the setter and any other uses of the field can stay as they are.

The order stays the same. The caller's listener runs first when it is present, and the dismiss with state loss allowed always follows. I'll rewrite the doc comment so it says an unset listener means the button only dismisses the dialog. A test should open the dialog with no listener, tap confirm, and check that nothing crashes and the dialog is dismissed. It should also check that a listener that has been set still fires before the dismiss.